On Android 6.0 (API 23), asking for black status bar text has no effect: the status bar keeps light text even when the screen requests dark icons. API 23 is the first level that supports a light status bar, so devices on it should get the requested text colour.

In BaseMvpActivity, changeStatusBarTextColor only acts when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced in API 23, which is M itself, so the strict comparison wrongly skips exactly the first release that supports it. The comment has the same off-by-one ("above API 23"). The fix is to make the check inclusive, SDK_INT >= M, and reword the comment to say "from API 23". I am keeping the rest of the body as it is, including the comment's note that setSystemUiVisibility replaces all existing UI flags rather than adding one.

A test should pin down three cases. On API 23, the light-status-bar flag is set when isBlack is true and cleared when it is false. Below 23, nothing is touched. Above 23, the behaviour stays as it is today.